On high-density screens our toasts do not appear just below the title bar; they sit at the wrong height. Toasts should always show directly under the title bar, whatever the screen density, so they never overlap or drift away from it.

The toast code, probably in PopupUtil, places toasts at the top with a vertical offset meant to match the title bar height. I suspect that offset is a number that is never scaled by display density, or is scaled the wrong way. At the default density, dp and px are equal, so the existing tests cannot catch this. On a denser screen the toast ends up at the wrong height. The fix is to take the offset from the title bar dimension, R.dimen.top_hight, through getDimensionPixelOffset. The resource system then handles scaling, and the toast stays tied to the same value the layout uses.

To test this, I run a Robolectric case under the xhdpi qualifier, where the mismatch shows. It opens GsActivity, taps "计算" to trigger a toast, and asserts that ShadowToast's latest y offset equals the pixel value of top_hight.